The like-button click handler still uses confusing names. Its parameter is called `dislikeView`, even though it handles the like toggle, and its wish local is called `fWish`. Both should get plain names that match what they hold, so readers aren't misled. The handler's behaviour must stay exactly as it is.

Today `WishLikeClickListener3.onClick` takes a `View` named `dislikeView` and casts its tag to a `Wish` held in `fWish`. The parameter name suggests a dislike action, but the handler toggles the like. It reads `isLiked()` before sending `ServiceAction.ToggleWishLike`, then shows `R.string.unlike` or `R.string.like` accordingly. The `f` prefix on the wish variable adds nothing. I'm renaming the parameter to `view` and the local to `wish`. The sibling listeners are getting the same treatment: the want listener's `unwantView`/`fWish`, the item listener's `fHolder` and its intent names, and the spinner listener's `i`/`j`. That keeps the naming consistent across them.

This is a pure rename, so the logic stays identical. The like state is still read before the toggle is sent, the same wish object is passed to `sendMessage`, and the toast choice and `Toast.LENGTH_SHORT` are unchanged. The only check needed is that no other reference to `fWish` remains inside the method. An existing test of like-toggle behaviour should still pass. The one thing worth pinning is that the toast reflects the state before the toggle.